When the video meeting list comes back with no meetings, the share screen shows the generic "未知错误" error view instead of its handling for an empty list. Only a missing list should be reported as an error. An empty list should get its own empty-list handling so users are not told something failed when nothing did.

In the `videoMeetingList` callback I dismiss loading and then test `CommonUtils.isListEmpty(videoMeetingBeanList)`. Judging by its name, that helper returns true for an empty list as well as a missing one. If so, an empty result goes straight to `showErrorView("未知错误")`, and the nested `videoMeetingBeanList.isEmpty()` branch in the else can never run. The parameter is also declared non-null, `List<VideoMeetingBean>`, although the service may well deliver null on failure.

I'll make the parameter `List<VideoMeetingBean>?` and test only `== null` for the error case. Smart casting then lets the else branch call `isEmpty()` and reach the empty-list handling that already sits there. I'd rather not flip the inner check, because the existing structure already separates the cases. `ListListener` is probably declared in Java, which would let a nullable override compile without touching the service, but that still needs a look. The `CommonUtils` import becomes unused and goes, and I'll reword the comment.

A test should pin three cases. Null shows the error view. An empty list reaches the empty branch and does not show the error view. A non-empty list reaches the data path.